ReminderController still refers to the lifecycle's mediator LiveData by its MediatorLiveData name. Neighbouring view models are moving to the lifecycle types the project now builds against. The reminder banner state should use that same mediator type so the module compiles consistently and the banner keeps working.

Today ReminderController exposes showBanner as a public MediatorLiveData<Boolean>. In the constructor it creates a local MediatorLiveData banner and wires a TokensChanged callback (an Hh.m_2 that implements Gh.l_2) so it probably reacts to the repository's token list. The offers code is moving from MutableLiveData to androidx.lifecycle.K_2. So the lifecycle classes this code should use are probably exposed under those short names, and for the mediator that is J_2. The names themselves are unclear, but Java has no type alias, so keeping the old name alongside the new one isn't an option. I swap the import, the field type and the construction to J_2 and leave the logic alone.

Because showBanner is public, any caller that stores or observes it as MediatorLiveData needs a look. I also need to check that the calls banner makes, such as adding the tokens source, resolve on J_2. A test should pin down that the banner value still updates when the token list changes.